The info detail list adapter is still built around the `InfoDetail` model, while the screens that fill this list are moving to the app's shared blood pressure entry type. Because of that mismatch, those entries cannot be shown here. The adapter should take the shared type directly and render it exactly as before. That means the same header and detail layouts, the same title and tag text, and native ads still mixed into the list. Then one model serves every list, and no parallel class has to be kept in sync.

Today `InfoDetailAdapter` holds a mixed list. `getItemViewType` checks whether an entry is an `InfoDetail` and, if so, returns its `pulse` as the view type. Anything else gets `TYPE_NATIVE_AD`. In `onBindViewHolder` the item is cast to `InfoDetail` for `DetailViewHolder` and `HeaderViewHolder`, and to `WrapNativeAd` for every other holder. Both holders read fields from the item. `HeaderViewHolder` resolves `arm` as a string resource for `emptyTitle` and joins the tag strings with no separator. `DetailViewHolder` hides its title when `arm` is 0.

The need is a type mismatch, not a rendering fault. The lists feeding this adapter are probably being built from `BloodPressureFilter` now. An entry of that type fails the `is InfoDetail` check and lands in the native ad branch. There, `bind` casts it to `WrapNativeAd`, which would throw. So the adapter has to recognise the new type as its content type.

I'll swap `InfoDetail` for `BloodPressureFilter` in the type check, the casts, both `bindData` signatures, the import and the KDoc. The binding code stays as it is. This works only if `BloodPressureFilter` exposes the same `pulse`, `arm` and tag members that the holders read. I still need to confirm that against the model before relying on it. I considered keeping `InfoDetail` and converting at the call sites, or adding a type alias. Both would leave two names for one concept and a mapping step to maintain. A direct switch is simpler, and the adapter's logic doesn't care about the class name, only those fields.

The existing contract carries over unchanged, and I want the comments to state it for the new type. A `pulse` of 0 or 1 picks a content holder. Any other value is passed through as a view type that builds a native ad holder, and that holder's cast then fails. So producers of `BloodPressureFilter` items for this list must keep `pulse` at 0 or 1. The companion comment on `TYPE_HEADER` and `TYPE_BLOOD_PRESSURE_INFO` should say so. An `arm` of 0 must still hide the title instead of resolving resource 0. Null tags must still leave the text empty.

Everything that builds `listInfo` has to produce the new type, and any remaining references to `InfoDetail` elsewhere need a look. A test should pin down five things. A `BloodPressureFilter` with `pulse` 0 and one with `pulse` 1 map to the detail and header holders. A `WrapNativeAd` maps to the ad type. An entry with `arm` 0 hides its title, and null tags give an empty string.